The forgot-password screen no longer compiles against ApiClient. The old methods it calls for requesting a verification code and resetting a password have been renamed. The screen should call the current ApiClient methods so that password recovery keeps working unchanged.

KLForgetpwdActivity calls ApiClient.getInstance().getVerifyCode in requestCode and ApiClient.getInstance().resetPassword in resetPassword. ApiClient now names most of its request methods with a request prefix, such as requestSdkUpdate and requestLogin, though the static logout has none. Other callers are being moved over the same way. The register screen, for example, now uses requestSmsCode for its code request. The fix is to point this screen at requestSmsCode and requestResetPwd. The argument lists stay exactly as they are: the "3" code type for the SMS request and "web" for the reset, plus the same clientKey, appId and appKey. I am not adding compatibility wrappers under the old names, because the other callers are migrating directly and keeping two names would only blur the API.

I still need to confirm that requestSmsCode and requestResetPwd take parameters in the same order and with the same types as the old methods. I also need to confirm they return the same task type that codeRequest and resetRequest hold. The callbacks stay untouched, including the silent ignore of a null reset result. A quick manual test should check that requesting a code and resetting a password still reach their onSuccess handlers.